The centre-burst animation handler for the circular floating action menu is written against names that are hard to follow: its base class, the menu field, the sub-item list and each item's view, size and position all carry single-letter or otherwise unclear names, and four different methods are all called `a`. Nobody can tell which method opens the menu, which closes it, or what `a_5.e.get(i).c` means. I want the handler to use the menu library's readable public API, like the contextual menu view that uses it, with the animation behaving exactly as it does now.

Today the handler extends `f.j.a.a.e.b` and overrides `b(Point)` to open the menu, `a(Point)` to close it, `a(boolean)` to set the animating flag and `a()` to read it. It also calls a fourth `a(item, state)` from its listener. Opening sets each sub-item's view to scale 0 and alpha 0. It then animates translation to half the item's width plus the item's x offset from `center.x`, and does the same on the y axis with height. Rotation goes to 0, scale and alpha to 1, over 250 ms with an `OvershootInterpolator(0.9F)`, and each item starts after `(size - i) * 10` ms. Closing runs the mirrored translation with an `AccelerateDecelerateInterpolator`. In both directions the first item's animator gets the base class's last-animation listener.

The animation logic itself is fine. The trouble is readability. `a_5.e.get(i).e` is the item's view, `.c` and `.d` are its width and height, and `.a` and `.b` are its x and y. The overloads called `a` differ only by parameter type. The comments already speak of "a_5", which shows how badly the names fit. The contextual menu view that owns this menu is moving to `FloatingActionMenu`, `FloatingActionButton`, `getSubActionItems()`, `isOpen()` and `close(...)`, so this handler should speak the same vocabulary.

I'll do a straight rename against the library's public API and change nothing else. The base class becomes `MenuAnimationHandler` and the field becomes `menu`. The list becomes `menu.getSubActionItems()`, and each item exposes `view`, `width`, `height`, `x` and `y`. The overrides become `animateMenuOpening`, `animateMenuClosing`, `setAnimating` and `isAnimating`. The listener calls `restoreSubActionViewAfterAnimation`. The nested types become `ActionType.OPENING`/`CLOSING` and `LastAnimationListener`, and the item type becomes `FloatingActionMenu.Item`. I could pull `menu.getSubActionItems().get(i)` into a local variable to cut the repetition. I'll leave that out for now so the change stays a one-to-one mapping that is easy to check against the current arithmetic. A restructure would be a separate step.

One detail needs care. `setAnimating` is declared `protected`, not `public`. That is probably how the base class declares it, and an override may widen visibility but must not narrow it. I'll check the base signature while doing this. The expressions must stay the same as well. `width / 2` and `height / 2` keep whatever integer division they do now. The null check keeps its exact exception message. The stored `center` is still only replaced when an opening has run. `last` is still attached only when it is non-null, so an empty menu still gets no last-animation listener.

Beyond this handler, the imports for `FloatingActionMenu` and `MenuAnimationHandler` need adding. Everything that constructs or configures this handler, or reads the menu's open state, has to move to the same names; the contextual menu view is one such place. It is also worth checking whether anything else still refers to the old cryptic types, because any leftover would fail to compile once they are gone.

A test should pin the behaviour so a rename can't quietly change it. With a menu of three items at known positions and sizes and a known center, it should check three things: each opening animator targets the expected translation, scale, alpha and rotation; the start delays are 30, 20 and 10 ms; and the first item's animator carries the last-animation listener. For closing it should check the negated offsets, and that the stored center from a prior opening wins over the argument. Ending an animator should call `restoreSubActionViewAfterAnimation` with the item and the right `ActionType`. Calling either direction with no menu attached should throw the same NullPointerException message as now. `isAnimating` should reflect whatever `setAnimating` last set.